The settings screen has a rating row, but tapping it does nothing. Users have no way to reach the rating screen from settings. Tapping that row should open the rating screen, sliding up from the bottom, so users can give feedback on the app.

In SettingsFragment2 the view binding looks up rows such as language, dark mode and licences through finder.internalFindViewById and attaches click listeners to the ones it finds. The frg_settings_rating row is never looked up, so it has no handler. I'll bind it the same way, with a null check like the other rows. Its listener builds a Navigator.TransitionOptions with fromBottom set to true and calls settings.pushFragment with a new RatingFragment2. Other rows open bottom sheets through showBottomSheet, but the rating UI is a full fragment, so a push is the right fit.

The rating test currently reaches RatingFragment2 by pushing it straight onto activity.navigator. That bypasses the UI path that is missing. It should instead click frg_home_settings, then frg_settings_rating, and assert that the top fragment is a RatingFragment2 whose face buttons still work. After that the Navigator import in the test is no longer used and can be dropped.